In a live governance meeting, after choosing a tension and then going back to pick another, cancelling the tension search should bring back the full list of tensions. Right now no test covers this. If cancel leaves the list empty or filtered, the facilitator has nothing to choose from.

The live meeting tests already enter a meeting with enter(false) and advance it by clicking next_option_image. From that point, selectAgain reopens MeetingSelectZhangLi_Activity so a new tension can be chosen. What nothing checks is the cancel path of that screen's search: tapping cancel_serach_text should reset the search and fill xListView2 again. A regression there would probably go unnoticed until a facilitator hits an empty list in the middle of a meeting.

I'm adding a test that follows the setup of the neighbouring tests and reuses the existing click and rows helpers. It asserts that the rows of xListView2 contain a known fixture tension, "春播前要统一采购种子". Checking that one known entry is present is enough to show the unfiltered list is back. It also avoids tying the test to an exact row count that other fixture data could change. Only this test file changes.